Once a different city is picked on the home page, its categories should be shown exactly once, and the leaf pages opened from them should carry that city's id. Today a second successful category reply lists every category twice. A later online start also asks with the layout's default place text instead of the cached location.

When a place is chosen, the home page asks for that place's categories again. MainFragment parses each reply into sortlist, but it only appends and never clears, so the second successful reply adds a second copy of every category. The online start is also wrong. It sends Dengbao_mainfrist with whatever place text is already in the layout, and only the offline branch reads the cached "location" (or falls back to 杭州). I plan to move that cache read ahead of the Utils.isConnect branch so both paths use the same place. I also plan to clear sortlist right where titles is rebuilt, so each successful reply refills the list. A reply that throws JSONException partway through still leaves a partly rebuilt list. The null-returning getAsString comparison stays as it is.

The test should pick 北京 and then check several things. The title row and the parsed categories should both come to three, the gallery should be GONE, and Constant.cityid should become 110100, which is probably set from the reply. Tapping down to a leaf should start an activity whose "cityid" extra is 110100. Finally, opening the home again should show three titles for the cached place.